When a resource is opened from the preview dialog, the reader shows the wrong creator, apparently the creator's identifier instead of their display name. It should show the creator's human-readable name, so users can see who made the resource.

In PreViewDialog, before the reader is opened, PDFReaderAct.sharedAtt is filled from attInfo. The creator name field gets its value from attInfo.getS_creator(). That value is probably an id or account key, not the name the user should read. attInfo has a getS_creator_name() accessor, so the right value is already on the object and nothing new needs to be fetched. The fix is to pass getS_creator_name() into setS_creator_name. The other setters stay as they are.

sharedAtt is assigned attInfo itself on the line just before these setters. So the call writes back into attInfo, and with the wrong getter it overwrites its own creator name with the creator value. That probably explains why a view reading from the same object shows the wrong text. The test opens the preview for a resource and checks that res_creator shows "Teacher One", then goes on with the download click.